Posts read back from the local cache are missing data that was there before they were stored. Each cached post loses its page number. Its hubs lose their id and subscriber count. A post that arrived without an author could only be checked after the test added a placeholder user. The cached copy of a post should match what the network mapping produced: the same page, and hubs with their id and subscriber count. A post without an author should go through the cache and come back with no author. This matters because paging and hub screens read these values from the cache.

On the way back from Realm, PostMapper.fromRealm restores the feed type, filter and inner index, but it never calls setPage. So a cached post always returns without its page, even though the DAO queries the stored "page" field for getLastPage. HubMapper has a similar gap. When it writes a hub to Realm it stores alias, post count, profiled flag and rating, but not the subscriber count. When it reads a hub back, fromRealm builds a new Hub without setting the id, so every cached hub comes back without its id.

The fix is in the mappers. I will copy the page back in fromRealm, write countSubscribers in the hub's toRealm, and restore both id and countSubscribers in the hub's fromRealm. I could have patched the hubs up later from the DTO, but the cache is supposed to stand on its own when offline, so the round trip itself has to keep these fields. The Realm model probably already has getters for page and countSubscribers, since the DAO uses "page", but I still need to check RealmHub.

The empty-lists test currently wraps the post in withAuthor before calling toRealm. That suggests the author-less case was being avoided rather than tested. I want the test to send a post with no author straight through toRealm and fromRealm. It should then assert that the hubs come back as an empty list and the author comes back null. If the author mapping in PostMapper dereferences a null author, it needs a guard. I still need to look at that part of the mapper. Once nothing uses withAuthor, I will delete the helper.

For the tests, I will add count_subscribers to the hub in the sample JSON and set a page on the post before the round trip. Then I will assert that the cached post has page 3 and that its first hub has id 5 and a subscriber count of 120, along with the existing alias check. Related to this, getLastPage should return 0 for a feed with nothing stored instead of failing on a null max. I will pin that down in the DAO test with the BEST feed.